In the refer-and-earn bottom sheet, the "copy code" button next to the user's share code does nothing when tapped. Tapping it should put the displayed referral code on the clipboard, so users can paste it anywhere without retyping it.

Right now the sheet wires tvReferInvite and tvShareCode to DialogClickListener kind 7, and tvWhatsapp to ActivityClickListener kind 8. tvCopyCode gets no listener, so a tap on it does nothing. The fix is to give it a listener. The project is moving view clicks onto ActionClickListener2, which dispatches by a numeric kind. The profile screen's invite button, for example, is being wired through it. So I'll attach ActionClickListener2(this, 5) here rather than add another DialogClickListener branch.

Kind 5 probably has to be handled inside ActionClickListener2 for this fragment. That handler should read the code from tvShareCodeValue, or from whatever the fragment populated it with, and set it as the primary clip. I still need to check how it reaches the fragment and what it does when no code has loaded yet.

The existing ReferEarnTest already asserts that the code "ASHA101" is shown. The test should also click tvCopyCode and assert that the clipboard's primary clip text equals "ASHA101".